The entry set of OrderedMap reports an entry as contained whenever its key is present, even if the value differs. So removing a mismatched entry can delete the real mapping. This breaks the Map.Entry contract and surprises callers. Contains should match on both key and value.

Right now the entry set's contains checks that the argument is a Map.Entry, takes its key, and returns OrderedMap.this.containsKey(k). The value is ignored. The comment above it says that a right-key, wrong-value entry also counts as contained and gets removed by remove. The java.util.Map contract says an entry is in the entry set only when both key and value match. That is why calls like entrySet().contains, removeAll and retainAll give wrong answers. I still need to check how the entry set's remove uses contains. If it removes by key without checking the value, it needs the same fix.

To fix it I look up the key's position with indexMap.get(k). That returns Integer.MIN_VALUE when the key is absent, so I treat that as not contained. Otherwise I compare valueList.get(index) with the entry's value using Objects.equals, so null values and null-vs-non-null compare correctly. Doing the lookup myself, instead of calling containsKey and then fetching the value, saves a second hash lookup. Tests should cover a matching entry, a same-key different-value entry (not contained, not removed), an absent key, and null values.